The recently-learned screen can replay a bad cached reply when offline: any string that arrives is stored before it is parsed, including error replies and ones that fail to parse. Non-2xx responses and exceptions while reading the body also end silently, with no failure handling. Only good replies should be cached, and every failure should reach the failure path.

Right now parse in RecentlyLearnedAPI writes str_response into Pref under "v2/RecentlyLearned" plus the user id as its very first step. That means a body with a status other than 1, or one that throws while being parsed, replaces the last good cached copy, and the offline path then replays it. In onResponse, a response that is not successful falls through and does nothing. An exception, for example from a missing body, is only printed, so the caller gets no callback at all.

I'll move the Pref write to the end of the status-1 branch, after the lists are filled. That way only a reply that parsed cleanly is stored. In onResponse I'll send the non-2xx case to onFailure with an HttpException, and do the same from the catch with the exception, so the existing onFailure handling, probably the offline replay, covers them. The same pattern goes into the sibling APIs. A test should check that a status-0 or malformed body leaves the cache unchanged, and that a 500 response reaches onFailure.